The "mine" tab fragment calls its libraries and the Fragment framework through short, unclear names: f.a(this)…, m(), n(), o(), a(R.string…), z(), EventBus d(), Glide .a(...) with DiskCacheStrategy.b, and a DialogPresenter listener type. These names do not match the public APIs of the status-bar, Glide, EventBus and dialog libraries the project uses, so the screen is hard to read and does not line up with the sibling screens being cleaned up the same way. The fragment should use each library's and Fragment's documented names, with no change in what the user sees.

Today the fragment sets a dark status-bar font with a 0.2 alpha in an override called applyImmersiveBar, through a chain of calls on a class named f. It gets its context with m(), its activity with n(), resources with o() and strings with a(int). It hides the keyboard in an override called z(), and it posts the logout event with EventBus.getDefault().d(...). It loads the avatar with Glide using .a(drawable) and DiskCacheStrategy.b. Its dialogs use DialogPresenter.OnClickListener. None of these names tells a reader what happens, and as far as I know they do not match the public API of ImmersionBar, Glide, EventBus, the hbw020 dialog library or android Fragment.

The need is plain: map each call to the name it stands for. From how each call is used, the mapping is clear. The status-bar chain becomes ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init(). Where a Context is expected, m() becomes getContext(). n() becomes getActivity() in the Intent.setClass call in openActivity. Every o().getString(...) becomes getResources().getString(...), and a(R.string…) becomes getString(...). The d(...) on the EventBus instance becomes post(...), Glide's .a(drawable) becomes placeholder(...), and DiskCacheStrategy.b becomes NONE. The avatar is reloaded after AccountInformationActivity returns with request code 258, so skipping the cache is the reading that makes sense. The z() override calls super and hides the keyboard, which fits onPause.

I could keep the short names and add forwarding methods in BaseFragment instead. That would only preserve unclear names in one more place. The sibling fragments and AccountInformationActivity are moving to ImmersionBar, IDialog and the real SmartRefresh, BaseQuickAdapter and SYDialog.Builder names at the same time, so a direct rename keeps them all consistent. The override of applyImmersiveBar has to become initImmersionBar. MarketOrWholesaleAreaFragment gets the same rename, so BaseFragment probably declares initImmersionBar, and I still need to check that. DialogUtil.createDefaultDialog probably needs to accept IDialog.OnClickListener now, which also needs a look.

Behaviour must stay the same. The logout dialog still posts BaseEventBusHelper.EVENT_LOGOUT only when the response code is 0, and other codes just show the message. showConfirmDialog still routes type 1 to ValidateIdentityActivity and any other type to ModifyPasswordActivity with type 1. The role mapping and the 258 and 257 result handling stay as they are.

There are edge cases. getContext() and getActivity() can return null once the fragment is detached. If fetchProfile's callback arrives late, closeLoadingDialog(getContext()) and the Glide call in updateUserInfo could see null. The Glide call sits inside the existing try/catch, which prints the exception. The closeLoadingDialog call in the callbacks does not, so I should check how DialogUtil handles null. The same risk existed with m(), so I am not adding it. Moving the keyboard hide into onPause ties it to a real lifecycle callback, so it runs whenever the fragment pauses.

For tests, the main check is that the project compiles against the declared library versions. Beyond that, a test should confirm that the status bar uses dark icons on this tab, and that confirming logout with a code 0 response posts EVENT_LOGOUT while other codes only toast. It should confirm that returning RESULT_OK with code 258 redraws the avatar uncached with the placeholder shown first. It should also confirm that the keyboard is hidden when the fragment pauses.